Parts of the service and sync code carry leftover naming and redundant locals that make them harder to read. `getCustomRecipesByEcam` names its Context parameter `activity`, though any context works. The offline-info task's constructor calls the service it receives `context`. `getCustomRecipes` allocates a list that it then throws away. Related classes have similar noise, such as a misspelled receiver field and an "icon name" variable that holds an index. I want names that say what things are, with no change in behaviour.

Right now `getCustomRecipes` creates an empty `ArrayList`, picks the target ecam (falling back to `mOfflineEcam` when the connected one is null), and then overwrites that list with the result of `getCustomRecipesByEcam`. The first allocation is never used, so I will return the call's result directly. The fallback logic stays exactly as it is. In `getCustomRecipesByEcam`, the parameter `activity` is only handed to `DefaultsTable.getInstance`, and callers already pass `getApplicationContext()`, so `context` is the honest name. The lazy initialisation of `mDefaultsTable` on the first custom recipe does not change, so an ecam with no custom recipes still never loads the table. `RetrieveOfflineEcamInfo` takes an `IECamService` and wraps it in a `WeakReference`, and calling that argument `context` suggests an Android Context. `service` reads correctly.

I am choosing local renames over any broader restructuring. These are parameter and local names, so no caller's signature changes, and Java callers do not depend on parameter names. The same pass covers the sibling classes: the `mStast...` receiver field, `iconName` holding an int index, and `sparseArray` along with its redundant `(int)` casts on an int counter. There is nothing new to test. The existing behaviour of returning custom recipes for the connected or offline ecam should simply still hold, and a compile plus the current tests should confirm it.